The hidden tap gesture on the settings and login screens opens the switch page after seven taps within 3 seconds, but the handler is named `tenClickMethod`. That name misleads readers about how many taps are needed. Rename it to match the real count of seven.

In SettingActivity, tapping tv_title calls `tenClickMethod`. Its own comment says the switch page opens after 7 taps within 3 seconds. The method increments clickCount and records firstClickTime on the first tap. The field comment above firstClickTime also refers to `tenClickMethod`. LoginActivity has the same handler, also named `tenClickMethod` and called from title_layout. Its doc comment likewise says the seventh click opens SwitchActivity. The only thing wrong is the name. Anyone reading "ten" will expect a different threshold than the code enforces.

I'll rename the handler to `sevenClickMethod` in both activities. I'll also update the call sites in the click dispatch and the field comment that names it. Changing the name is the right fix, not changing the logic. The comments and the counting code already agree on seven. The method body stays the same, so behaviour is unchanged. The method is public, so I still need to search for other callers before renaming. A test, if added, should check that seven taps within the window open the switch page and six do not.